In the activity log list, a steps entry field that once showed a non-"lbs" entry keeps its whole-number-only keyboard after the row is recycled for an "lbs" entry. Users then can't type decimal weights there. Each row should get the input type its own unit calls for.

In the bind code, when a progress item's label3 isn't "lbs", I set holder.binding.stepsEdit.inputType to InputType.TYPE_CLASS_NUMBER. Nothing ever resets it. RecyclerView reuses view holders, so a holder that once bound a non-lbs row keeps that input type when it later binds an lbs row. The lbs field then loses whatever the layout gave it, probably a decimal-capable type. The comment there already says lbs should keep the layout's input type, and right now that only holds for holders that have never bound a non-lbs row.

I could hardcode a decimal type in an else branch. But that would copy the XML's value and could drift from it. Instead I'll capture binding.stepsEdit.inputType once, when the LogViewHolder is created, before any binding changes it, and restore that value in the else branch. A test should bind a non-lbs item, then an lbs item, on the same holder and check that the input type goes back to the original.